The text-editing screen's public API uses sticker-oriented method names, such as setStickerColor, deleteCurrentSticker and toggleStickerFlip. The text tools that drive it expect text-oriented names: setTextColor, setTextTypeStyle, deleteText, setSelection, setTextFlipV, setTextFlipH, setTextBorder, setTextAlpha and setTextShadow. Because of this mismatch, the editing controls cannot reach the activity. The activity should expose these operations under the names the callers use, and what each operation does should not change.

Today the activity has a group of public setters that all act on currentSticker. setStickerColor logs selectedTextId and sets the text colour. setStickerStyleFlags applies bold and italic, and deleteCurrentSticker removes the view from textFrame and hides the controls. bringStickerToFront, rotateCurrentSticker and toggleStickerFlip change z-order, rotation and horizontal scale. The border, alpha and shadow setters delegate to the sticker. The code that calls these methods probably uses text-oriented names, so the two sides need to agree.

I plan to rename the methods in the activity and leave their bodies as they are. I prefer this to adding aliases or changing every caller, because the text-based names describe what the screen edits. The names still need care. setSelection only brings the current sticker to the front. setTextFlipV still calls setRotation(1.0f), and setTextBorder still goes through applyItalicBold. Those behaviours need their own look and are outside this rename. The existing comments still apply: currentSticker is null until a sticker is added or shown, so every one of these methods throws if it is called before that. The isFlipped flag also stays shared across stickers.

I still need to search the project for any remaining references to the old names, including any reflective or XML-based ones, since stale calls would break the build or fail silently. A test should drive each renamed method on a shown sticker and check its effect: the colour and alpha change, the view is removed from textFrame after deleteText, and setTextFlipH alternates scaleX between calls.